Our dialog and utility classes write Android API levels as bare integers, both in @TargetApi annotations and in SDK_INT checks. A reader has to remember what 21, 23 or 26 mean. These should be written as named version codes so the intent is readable, with behavior staying exactly the same.

In MyProgressDialog, showProgress carries @TargetApi(23), and the status-bar block checks Build.VERSION.SDK_INT >= 21. The numbers are correct, but they say nothing about which release they mean. The annotation and the check also differ (23 against 21), which is easy to misread as a mistake. I'll use Build.VERSION_CODES.M for the annotation and Build.VERSION_CODES.LOLLIPOP for the check. These constants compile to the same values, so nothing changes at runtime. Build is already referenced in this file, so no new import should be needed.

The same cleanup belongs across the project's other dialogs and utilities, such as ShowSaveDialog, RemindDialog, VibratorUtil, VideoUtil and NavigationUtil, so the style is consistent. In files that write android.os.Build in full, I'll keep that form. I'm not changing any threshold or logic. A test can only confirm that the same branches are taken on API 21 and API 23 devices. The real check is that it compiles and that lint reports no new warnings.